Two failure cases on the question browse screen have no regression coverage. A question bank whose list has shrunk below the index saved for it should open normally at its first question instead of breaking. And when the question list request fails, the loading dialog should close and the user should see "请求失败，请重试" instead of an endless spinner. Tests should pin both behaviours down, along with the matching failed-request cases on the video detail and user dossier screens.

QuestionBrowseActivity probably restores the last-viewed position from the SharePreferencesUtil key "questionBank_<id>". When that saved index lies past the end of a bank's current question list, the screen could index out of range or load a question that does not exist. When the list request fails, the progress dialog could stay open with no feedback. I want tests that hold the intended behaviour: an out-of-range index resets to the first question, and a failed request closes the dialog and shows the standard toast.

For the first test I store 5 under "questionBank_6", since the fixture bank 6 now holds only two questions, and then launch the browse activity for bank 6. Once the webview has reloaded and the clock reads "00:02:", I assert three things: the dialog is gone, the loadPaper payload contains "局部通风机应由谁负责管理？", and the first loadQuestion call passes "0". The clock check probably follows from the two-question count, so it also confirms the paper loaded with the right length.

For the second test I use launchWhileServerDown, wait for the toast "请求失败，请重试", and assert that ShadowDialog.getLatestDialog() is not showing. The video record and dossier screens have the same failure shape, so their test classes get matching tests using the same helper. The video test has to pass videoId, imageUrl, startViewTime and startTime, or the activity won't start.